The generated binding class for the notification settings layout calls the data-binding adapters through one-letter method names, `CompoundButtonBindingAdapter.a` and `TextViewBindingAdapter.h`. It is hard to tell what these calls do, and they probably do not match the names the adapter classes expose, which can keep the class from compiling or binding. The class should call the adapters by their real names for setting a checkbox's checked state and a text view's text. Every checkbox and label should show the same config values as it does now.

In `executeBindings`, when the dirty flags overlap `0x11L`, the class does three kinds of work. It marks each checkbox activated through `BindUtil.setCheckBoxActivated` with `configNight`. It enables the labels with `configNight`. It pushes the config fields into the views. That last step goes through `CompoundButtonBindingAdapter.a` for the checked state of `mboundView10`, 13, 16 and 19 and of `popingCheck`, `vibrateCheck` and `winCheck`. It goes through `TextViewBindingAdapter.h` for the text of `mboundView27` and `mboundView29`. Two more blocks, guarded by `0x15L` and `0x19L`, set `mboundView22` from `configFn` and `mboundView25` from `configFd`.

The trouble is only the method names. `a` and `h` say nothing, and it is unclear why they have those names. Another notification binding already calls `CompoundButtonBindingAdapter.setChecked`, so that is probably the name the adapter exposes. I still need to check the adapter class to confirm `setChecked(CompoundButton, boolean)` and `setText(TextView, CharSequence)` are the signatures these calls resolve to. A reader should be able to see from the call alone that a checkbox is being checked or a label filled.

So I rename each call to `setChecked` or `setText`. Everything else stays as it is: the same receiver views, the same config values in the same order, and the same guards. I am not touching the masks. Fn and fd keep their own blocks at `0x15L` and `0x19L`, and the comment explaining why stays. I also avoid wrapping the adapters in a local helper or calling `setChecked` on the views directly. The adapter's setter may guard against redundant updates, and bypassing it could fire check-change listeners during a bind. Calling the library name keeps whatever behaviour the adapter has.

The edge cases are narrow. The text calls can receive null strings, and passing them to the real `setText` adapter should behave as the library defines, since the argument does not change. The mapping must survive the rename exactly. `configPopPlaceStr` still goes to `mboundView27` and `configPopStr` to `mboundView29`, and I should not reshuffle them while editing nearby lines. None of the checked values should end up on the wrong view.

The same renaming is needed in the sibling notification bindings and in the table item binding. There, other terse calls stand in for `updateRegistration`, `requestRebind`, `executeBindings` and `invalidateAll`. This class probably has similar calls outside this method, in its setters, constructor or `onFieldChange`. I need to look through the whole file so it compiles, and search the module for remaining `.a(` and `.h(` calls on these adapters.

A test should build this layout's binding with a config whose booleans differ from one another and whose pop strings are distinct. After `executePendingBindings`, it should assert that each checkbox reflects its own field and each label shows its own string. It should also change only `fn` or only `fd` and confirm that `mboundView22` or `mboundView25` updates as the `0x15L` and `0x19L` blocks intend. Finally, it should confirm that a bind does not trigger the checkboxes' listeners when the values are unchanged.